When a pushed stream arrives on the three-screen player with an empty or non-numeric "time" field, the app falls over instead of opening the player. Such a push should still open the screen, play from the start, and show the time as 00:00:00.

Right now the stream info handler reads the start position with Integer.parseInt(obj.getString("time")). An empty string there throws NumberFormatException. The surrounding try only catches JSONException and one other exception type, so this escapes and the activity dies. Catching NumberFormatException alone would stop the crash, but it is not enough: mTitle and mVideoId are assigned after mTime. They would be skipped, and the screen would come up without its title. So I read the value with obj.optInt("time") instead. It gives 0 for a missing key or a non-numeric value, and it still coerces numeric strings like "120". I'll also add the extra catch as a guard for any other parse in that block.

The test pushes an intent with "time":"" from the home screen. It should pin down that ThreeScreenActivity stays in front and that "时间：00:00:00" is on screen. That text probably comes from the existing formatting of mTime, which I should confirm.